In the file list, rows for entries that are neither the parent entry nor a directory (for example a directory deleted since the listing) show whatever icon and name the recycled row last held. The parent row can also carry stale text. Each row should show only its own content, so the list never misleads.

Right now getView sorts each entry into type 0 (null parent), 1 (a directory) or 3 (everything else). The switch only has cases 0 and 1, so type 3 leaves the holder untouched. Case 0 also sets only the icon. Inflated rows are recycled through the ViewHolder in their tag, so an untouched row keeps the previous occupant's icon and nameText. A file, or a directory that has vanished since the listing, can therefore show another entry's name and folder icon. I could reset both views once before the switch. I'd rather have each case set both views explicitly, because that matches how the sibling adapters are being fixed.

Case 0 gets an empty name. Case 3 gets no icon (null drawable) and the file's name, since getName still works for a path that no longer exists. I'll update the type comment to match. FileListAdapter and FileItemAdapter have the same gap and get the matching treatment. A test should bind a directory row and then reuse that convertView for a non-directory file and for the null parent. It should assert that the icon and text are replaced and not left over.